The SIM charge screen and its payment step can't get their dependencies today. The data manager component has no way to inject them, so their config, data-layer, reporting and payment fields stay unset when the units start. Both screens need these to load operators and numbers, submit charges and pay.

Both the charge interactor and the payment interactor call BaseApplication's data manager component in onUnitCreated to inject themselves. The component interface and AppDataManagerComponent have no inject overloads for either class, so nothing fills their fields. I'm adding a declaration for each in the "fin" section of the interface, next to the purchase history one. Then I implement both in AppDataManagerComponent.

For ChargeInteractor I follow the pattern already used for PurchaseHistoryInteractor. That means going through a generated-style members injector, ChargeMembersInjector, with Provider lambdas for configDataManager, dorraToInternetDataLayer, reportManagerHelper and homeContentManager. Its fields carry no @Inject, so I still need to check that the injector's argument order matches the fields. In particular, the interactor's field is typed TallanoConfigDataManager, so configDataManager has to provide that type.

DorraToPaymentInteractor only has two @Inject fields, so assigning fintechApi and configDataManager directly is simpler. A test should show that after onUnitCreated, both interactors have all their fields non-null.